The service's method for asking "is there a current session, playing or paused?" is called isPlaying2. The name is confusing. It is easily mixed up with the player's own isPlaying, and it hides the fact that it also returns true when the user has paused. The method should get a name that says what it actually reports, so callers in the play screens read correctly.

Today isPlaying2 returns true when the player exists and is either playing or pausedByUser. Its comment also says a pending seek counts as playing. So it really reports that a session is active, not that audio is sounding. Callers depend on exactly that meaning. stop() cleans up only when it is true, isPausedByUser bails out when it is false, and the control buttons use it to choose between resume/pause and starting the chapter again. The "2" suffix says none of this, so I'm renaming it to isActive and keeping the body untouched.

This is a pure rename, so no behaviour changes. The comments in pause() and stop() that mention the old name need updating too. Every call site has to move with it. GuidePlayActivity and AudioPlayActivity use it in gotoPlayer, the control handlers, and exit paths, and there are probably other callers I should search the project for. A test only needs to confirm that isActive keeps the old truth table: false without a player, true while playing, true when paused by the user.